Opening a document in the in-app file viewer can fail because the reader is given a temp path of ".../TBS/TBS" under external storage, but only the outer "TBS" folder is created beforehand. The reader's temp folder itself needs to exist before the file is opened.

Right now I build tbsReaderTemp as the external storage root plus "/TBS", check whether that folder exists, and create it with mkdir if not. The bundle then gets tempPath as tbsReaderTemp + "/TBS", which is a subfolder that nothing creates. So the reader is handed a temp directory that probably does not exist on a fresh install. There is also a second gap: mkdir makes only the last level and returns false if a parent is missing, so it cannot be relied on for a two-level path.

The fix is to point the File at the same nested path that goes into tempPath and to call mkdirs, which creates any missing parent folders along with it. I keep tempPath as it is rather than flattening it to a single "TBS" level. That way any reader state already sitting in the nested folder still gets used. The old comments about mkdir and about "the directory that was just ensured" need rewording so they stay accurate. A test should start with no TBS folder, open a file, and check that the nested folder exists before preOpen is called. It should also check that an existing folder is left untouched.